The personal page needs to list one user's posts: all of them, or only the business posts of feed type 2. The posts should arrive through the same refresh, load-more and cache path as every other post list. Today the list presenter always asks the server for posts by the page's type and location. A subclass has no way to fetch a different set of posts.

Right now requestNetData reads getDynamicType() and getLocation() from the view. It calls mBaseDynamicRepository.getDynamicList with the type, maxId and the optional latitude and longitude, then zips in the cache on a first, non-load-more request when the cache is enabled, and subscribes. The query is built inside that method. The only way to change it is to copy the whole method, including the cache zip and the error handling. For the personal page I want a query keyed by user, optional feed_type and an "after" cursor, plus a map step over the result. I am pulling the source observable out into a protected dynamicList(maxId, isLoadMore) that keeps today's type-and-location call as its default. The subscription logic then stays in one place, and PersonalCenterPresenter overrides only the query.

A null location must still send null coordinates, as it does now. I pass isLoadMore along because the personal query adds "after" only when loading more with a non-null maxId. A test should check two things. The default source still sends the same type, maxId and coordinates. An overriding presenter's observable is the one that gets merged with the cache and subscribed.